In the action list, load-more can get stuck. If a page request fails, or the response has no "rows" array, the list stops loading further pages, or the app crashes. Load-more should recover after an error or a missing "rows" field, so the user can scroll and retry.

Right now the success callback calls JSON.parseObject(response).getJSONArray("rows") and then checks jsonArray.size() > 0 without first checking for null. If the server omits "rows", that check throws a NullPointerException. isLoading is probably set to true before the request goes out, and it is only reset inside the non-empty branch. onError just calls refreshLayout.finishLoadMore() and leaves isLoading alone, so after one failed request it may stay true and block every later load-more.

I'll add a null check to the existing condition, so a missing array is handled like an empty page: page stays unchanged and nothing crashes. In onError I'll reset isLoading to false next to finishLoadMore(). One thing I still need to look at is whether the empty-page branch also leaves isLoading set. It would be worth testing a response without "rows", a failed request followed by another load-more, and checking that rows already loaded are kept.